The style accessors that layout code reads to align content are misnamed. `getPaddingValue()` actually returns the horizontal alignment code: 1 means center, 2 means right, and anything else means left. `getMarginValue()` returns the vertical alignment code: 1 means center, 2 means bottom, and anything else means top. Because padding and margin also have real getters such as `getPaddingLeft` and `getMarginTop`, anyone reading or writing layout code is easily misled. I want these accessors named for what they return, everywhere they are used, with no change to how any widget is positioned.

Today this component positions its title-bar widgets and its title text by checking `getStyle().getPaddingValue()` and `getMarginValue()` against 1 and 2. The comments beside those checks say center, right and bottom. The same pattern appears in the container's child layout, the image placement, the base widget's text placement and both command texts of the command bar. In every place the numbers are alignment codes, not pixel paddings or margins. The names sit right next to genuine padding and margin getters, which makes the code read as if padding were being compared to 1 or 2. That confusion is the whole problem. The runtime behaviour is not in question.

The fix is a straight rename. `getPaddingValue` becomes `getHorizontalAlign` and `getMarginValue` becomes `getVerticalAlign`, applied at every call site. The style class probably needs the accessors renamed at the source too. I still need to check that, and any other callers in files I haven't touched yet. Keeping the old names alive as aliases is one alternative. Leaving the comments to explain the numbers is another. Both preserve the trap, so I would rather the compiler find every use. I'm keeping the 0/1/2 integer codes as they are. Switching to named constants would be a separate, larger change.

In this file, `titleStyle`'s value is also read in a second role. It is added as a pixel amount to `newX` when a centred widget would start left of `x`. It is also added when advancing `leftEdge` and `rightEdge` between stacked widgets. After the rename, those lines read as adding an alignment code to a coordinate, which is now plainly visible. I'm applying the rename literally there so behaviour stays identical, and that spacing use still needs a separate look. The `titleStyle != null` guards stay as they are.

A test should pin down that positions are unchanged for each alignment code. For a title-bar widget, a code of 1 should give `((getWidth() - w.getWidth()) >> 1) + leftEdge`, clamped when it falls below `x`. A code of 2 should place the widget against the right edge minus `rightEdge`, and a vertical code of 2 should sit the widget at the bottom of `barHeight`. The title text should land at the same `titleX` and `titleY` for codes 0, 1 and 2 on both axes. Checking the container's vertical-center offset and right-aligned stacking would confirm that the other callers still behave the same.